The handshake code is hard to follow because its names don't say what the fields and methods hold or do. The negotiated session is fetched through a call named like an application buffer. The handshake hash is called a negotiator. The enabled cipher suites are called a checker. The session-creation switch is called "active". Warning-alert handling goes through a generic message call. This naming already hides a real bug: when the engine changes the read cipher it builds a write-direction cipher, and the reverse on the write side. I want names that match their meaning, and each record direction to get the cipher for that direction.

Right now the engine talks to its handshaker through a set of misleading names. When a handshake finishes, it takes the session from getAppBuffer(). It stores the enabled suites in cipherChecker and passes session creation through setActive(). On renegotiation it resets negotiator, which is really the HandshakeHashes object, and it sets shutdownStarted before starting. Warning alerts go to processMessage(description). In the handshaker, closeStatus and pendingAlert actually record the type of the last handshake message sent and the last one received. The key material is named writeKey/readKey even though it is really client and server material.

The naming caused a real fault on the cipher-change path. The method that installs the new read state assigns readCipherSpec and readMacState from createWriteCipher() and createWriteMacCipher(). The write-side method takes its state from createReadCipher() and createReadMacCipher(). With names like these, nobody reading the code would notice that each direction gets the other direction's cipher. Once the key fields say client and server, and the methods say read and write, the crossover is plain. So I am doing the rename and the direction fix together. I still need to check that createReadCipher() in the handshaker really builds the inbound state: server keys on a client, client keys on a server.

I am renaming rather than adding comments. Comments would leave every call site still reading wrongly, and the swapped cipher calls are exactly the kind of error that comments don't stop. I am also fixing the swap in the engine, so each side calls the factory of the same name. The other way would be to quietly swap the factory bodies in the handshaker to match the old calls. That would keep the names lying, so I am not doing it. The new names are session, handshakeHash, cipherSuites, setEnableSessionCreation, waitForPeerFinished, processWarningAlert, lastSent and lastReceived. Each says what the value means.

There are edge cases to keep in mind. Renegotiation still calls startHandshake() and then resets the hash when the state is not initial, and the record version is still set from protocolVersion while renegotiating. setEnabledCipherSuites and setEnableSessionCreation still hand their values to a handshaker only if hasStarted() is false. All three places that complete a handshake (the two status paths and the earlier finish path) must switch to getSession() together. Otherwise one path would fail to compile, or would read a field that no longer exists. The client's resume check now tests enableSessionCreation, and the server's choice between a full and an abbreviated handshake now tests lastSent. That logic needs to stay the same; only the names change.

The handshaker base class and both subclasses have to change in step with this. That means createFirstMessage and processHandshakeMessage in ClientHandshaker and ServerHandshaker, the field renames in HandshakeEngine, and the removal of the old setActive. I will also search the whole project for any remaining use of the old names. The engine's references to the handshaker's other accessors that I am not renaming still need a look to confirm they stay unchanged.

For tests, the key one is a full handshake followed by application data both ways between a client engine and a server engine. With the read and write ciphers crossed, the first protected record fails to decrypt or fails its MAC check. With them correct, the data arrives intact. I would also pin down a renegotiation over the same pair and a resumed session, checking that the resumed session is the one cached after the first handshake. Finally, disabling session creation with nothing to resume should still end in the fatal "No existing session to resume".